Across the launcher's custom views and widgets, Paint and TextPaint objects are built with a bare numeric flag of 1. Readers cannot tell what the number means. The wanted outcome is that each construction states its intent by name, with rendering left exactly as it is.

In GreetingWidget's constructor, textPaint17 is created with new TextPaint(1) and fillPaint with new Paint(1). The 1 is the antialias bit, but nothing at the call site says so. Someone reading the drawing code has to look up the Paint flag values to know whether the edges are smoothed. The same literal shows up in the battery, date, month, weekday, clock and weather widgets, in the button and badge views, and in LauncherActionListener. So this file is one of many to update together.

I am replacing the literal with Paint.ANTI_ALIAS_FLAG rather than calling setAntiAlias(true) after construction. The named constant has the same value, so behaviour is identical and the edit stays a one-token change at each call site. TextPaint inherits the constant from Paint. No test should see any difference, because the flags passed are unchanged and rendering stays the same. The other numeric literals nearby, such as the unit argument to TypedValue.applyDimension elsewhere, still need a separate look.